The approval list screen no longer compiles against the current core and widget code. The application singleton, the pull-to-refresh list view and its adapters have had their methods renamed, and this screen still uses the old names. It needs to be brought in line with the rest of the app so the build works again. Behaviour must not change: each of the three tabs should refresh, load and show its loading state as before, and the last chosen tab should still be remembered for each user.

Right now the approval list activity sets up three ManualListView instances. Each one gets a refresh listener through setRefreshListener and its adapter through setListAdapter. Each adapter gets an initial loading state through setLoadState(1). In onDestroy the current tab is saved through AppState.getInstance().getPreferences(), keyed by the user uid, the class name and "_approval_tab". The list-loading path also calls setLoadState(1), but only when the list is not already pull-refreshing. Every one of these calls goes to an API that has been renamed, so this file is now one of the callers that break the build.

The cause is a rename across the shared layer. The application singleton is now AppContext. On the list view, setRefreshListener becomes setOnRefreshListener and setListAdapter becomes setAdapter. On the adapters, setLoadState becomes setState. The attendance statistics screen, the activity list and the visit product fragment are getting the same treatment: setListColor, setScrollListener and startTask move to their new names in the first two, and setLoadState becomes setState in the fragment. So the fix here is the same mechanical rename, and I keep every argument and the order of the calls exactly as they are.

I could add the old method names back onto the widget and the adapter base class as thin forwarding aliases and leave this file alone. I'd rather not. The other screens are already moving to the new names, and keeping two names for the same thing would let old callers pile up again. Updating the callers is the cleaner choice.

There is one change that is not a rename. loadList(int tab) goes from private to package-private. The three refresh listeners are built with the activity passed in. On a pull-refresh they probably need to reload the tab they belong to, and they would do it by calling loadList directly rather than through some indirect path. I'll check that they live in the same package before relying on that. I'm deliberately not making it public.

Some edge cases need care. The saved-tab key must keep exactly the same format, uid plus "_" plus class name plus "_approval_tab". If it changes, every user loses the tab they last picked. The singleton changes but the key does not. I also need to confirm that AppContext really has getPreferences. The activity list calls it by that name, but the attendance screen uses getPrefs, so it's possible only one of the two exists. The isRefreshing guard in the load path stays as it is. During a pull refresh the list's own indicator should still show, not the adapter's loading footer. The mapping of adapters to views also stays as it is: the "mine" adapter goes on the left list, "others" on the center list and "subordinates" on the right list, with their existing click and scroll listeners.

To test it, I first need the module to compile with the old names gone. After that, a basic instrumentation or manual check should confirm three things. Each tab shows the loading state on first load. A pull-to-refresh on each list reloads that tab through loadList and does not show the adapter's loading state. Choosing a tab, leaving the screen and coming back restores that tab for the same user. That last check is what would catch a wrong preferences accessor or a changed key after the move to AppContext.